The overview screens pass page levels, data modes and plant status codes around as bare integers: 1/2/3 for the page, 0/1 for area versus block mode, 1–4 for gray/green/red/yellow. Readers have to guess what each number means, and a typo silently breaks navigation or loading. These values should have named, shared definitions used consistently across the main activity, the overview screens, the presenter, the adapter and the map bean.

MainActivity hands the literal 1 to OverviewPresenter's constructor and puts 1 into the "page" extra before starting MapsActivity. The presenter branches on mCurrentPage being 1, 2 or 3 and loads nothing for any other value. OverviewSecondActivity and OverviewFragment put 2 or 3 into the same extra, and OverviewSecondActivity and OverviewThirdActivity pass 2 and 3 to setupPresenter. Any one of these sites can drift without the compiler noticing. The same is true of the 0/1 data mode and of the status codes that OverviewMapBean.getStatus returns and OverviewAdapter.getStatusIcon switches on.

I plan to collect these values as int constants in the spc_overview package, in a type named Overview, and refer to them everywhere: PAGE_TYPE_*, DATA_MODE_*, STATUS_*. I'm using ints rather than an enum because the page value travels through Bundle.putInt and the presenter's constructor, and because the adapter's switch needs compile-time constant case labels. An enum would mean reworking the extras and possibly MapsActivity's reading of "page", which is more than this cleanup needs. The numeric values must stay exactly as they are (1/2/3, 0/1, 1–4) so that behaviour does not change. That includes the fallback to gray for unknown or null colours. MapsActivity and any other reader of "page" probably still compares against raw numbers and needs a look. A test should check that getStatus maps each colour to the same code as before, and that the presenter still picks api/map/1 or api/map/4 depending on the mode.